The audio activities pass the one-day saved-playlist age limit to loadPlaylist as a bare 86400000L literal. A reader has to do the arithmetic or lean on a comment to see what it means. The one-day value should be stated in a readable way, with no change in behaviour.

In this activity, when the playlist is expandable, it sets needRefreshAction and calls loadPlaylist. The argument is 86400000L unless track info is showing or a dialog is being restored, in which case it is 0L. The nearby comment explains that 86,400,000 ms is one day. The literal is correct; the only problem is readability. The same literal turns up in several sibling activities, both in this branch and in the later path that handles a SAVED status.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than adding a local constant, because it already names exactly this value and is a long. That means adding the android.text.format import to each file. In Audio266282 the old literal was an int, so it now becomes a long, which is harmless when assigned to a long maxAge. The 0L branch and the conditions stay as they are. This change moves no value, so a test would only confirm that loadPlaylist still gets 86400000 ms normally and 0 when restoring a dialog.